Tapping a footer tab that has no category behind it crashes the main screen. This happens when the portal offers fewer categories than there are tabs, and when a tab is tapped before the categories have finished loading. Such a tap should change nothing: the current tab stays highlighted and the current list stays on screen. A tab tapped early should still open its category once loading completes. Tests should cover both cases.

In MainActivity, a tab tap posts a runnable to categoryHandler. That runnable first clears every tab's background and then reads bible_quotes.get(second_position) and bible_quotes1.get(second_position). Its own comment says both lists must already be filled by setCategory. So when second_position is past the end of the list, the get throws. That covers a tap before the lists load and a tap on a tab beyond the number of categories.

I plan to add a bounds check at the very top of the runnable: return when second_position >= bible_quotes.size(). It has to come before the background resets, or the highlighted tab would go blank even though nothing opens. I considered catching the exception or disabling the tabs until loading finishes. The early return is smaller, and it covers the short-list case too. The check only looks at bible_quotes. I believe setCategory fills bible_quotes1 alongside it, but that still needs a look. I also need to confirm how an early tap ends up opened after the load, probably because setCategory uses the stored second_position.

This test class needs two tests. The first uses portal data with two categories. It taps third_linear and then fifth_linear, and checks that third_linear stays highlighted, fifth_linear has no background, and the list still shows "Snow". The second test holds AsyncTask work using ShadowPausedAsyncTask.overrideExecutor. It taps third_linear, then runs the held tasks one at a time, idling the main looper after each. It then checks that third_linear is highlighted and that the expected two stories are listed. This needs new imports for ArrayList, List and ShadowPausedAsyncTask.